In the settings screen's accent color picker, tapping a swatch can apply a stale look. The remembered click handler captures the look but is rebuilt only when the context or the accent changes. Clicks should always use the current look.

Each accent swatch remembers its click handler in the composer slot table. It rebuilds an AccentColorAction only when clickChanged is true or the slot holds the empty marker. Right now clickChanged checks only composer.h(context) and composer.d(accent.ordinal()). The action, though, is built from context, look and accent. When look changes and the swatch recomposes, the old action stays in the slot and still holds the earlier look. A tap would then apply the accent against outdated state. Look is only read here, so the smallest correct fix is to add look to the change key by OR-ing in composer.f(look), as is already done for the other inputs. I also update the comment to list look among the dependencies.

I am not certain which comparison composer.f performs compared with h, so I need to check that it suits whatever type look is. If look compares by equality and not identity, a rebuilt but equal look won't force a new handler. That is fine, because the captured value would be equivalent.

A test should set an accent, change the look, then tap a swatch. It should assert that the action receives the new look, and that the handler stays reused when nothing changes.